The retrofit service interfaces and DAO methods used by the playlists data layer now share one naming convention. The token parameter is jwtToken everywhere, page numbers are page, and the paged result wrapper carries its payload type. The user playlists implementation still calls them with the old named arguments (auth, pageNumber, playlistName, body) and the old untyped paged result, so it no longer lines up with the interfaces it depends on. Bring it in line so the module builds again, with no change to playlist behaviour: create, rename, delete, add or remove tracks, and paging.

Today UserPlaylistsApiImpl calls its service with Kotlin named arguments: auth for the JWT, playlistName for create and edit, body for the add-tracks JSON, and pageNumber for both getUserPlaylistsList and getTracks. After a successful edit it calls userPlaylistDaoApi.renamePlaylist(id, name). The service and DAO signatures are being made consistent across the data layer. Sibling implementations such as SelectionApiImpl, SearchApiImpl, ArtistApiImpl and ProductApiImpl are moving to jwtToken, page, limit and language in the same way. Because every call here is named, each one stops resolving as soon as the parameter names change. That is the whole problem: the code is out of step, not wrong in logic.

The fix is to rename the arguments at each call site and leave the logic alone. The token becomes jwtToken. Create takes name, and edit takes id plus newName. Add-tracks takes jsonBody. Both paged calls take page. renamePlaylist takes playlistId and newName. I could switch to positional arguments so future renames don't break anything, but named arguments are what guard against silently swapping id and page-like integers. Keeping them is the better trade, so I match the new names exactly.

PagedResult is becoming generic, so the explicit type on firstPagedResult in getAllTracksOfPlaylist has to name its payload: PagedResult<List<TrackDto>>. I keep the explicit annotation and do not drop it to inference. currentPageResult is seeded from it and later reassigned from the next getTracks page, so both assignments must agree on the same parameterised type. The loop still reads pages and compares currentPageNumber + 1 <= currentPageResult.pages, and that comparison stays as it is. I also need to check that the typed payload field exposes the same list the mapping code already iterates. If the element type isn't TrackDto, the annotation is wrong and needs adjusting.

Edge cases are mostly about binding the right value to the right name. In editPlaylist, the local rename must still receive the function's id as playlistId and newName as newName. It must still run only when result.data.result == true, so a failed server rename never touches the DAO. In the paging loops, page must get currentPageNumber on the first call and currentPageNumber + 1 on the follow-up, the same as today. The surrounding file also needs a look for other calls into these interfaces that use old names, and the TrackDto import has to be present.

For tests, a fake service and DAO should pin the behaviour that must not drift. createNewPlaylist returns the mapped first value. editPlaylist renames locally only on a true result and passes the right id and name. deletePlaylist passes id through unchanged, and deleteTrackFromPlaylist passes playlistId and trackId through unchanged. getAllTracksOfPlaylist requests page 1, then page 2, and stops when the next page number would exceed pages. The same check should cover getUserPlaylistsList paging. Beyond that, a clean build of the module is the main signal that the renames are complete.